The report observer API in app.report.client is written against our own core types (Event, EventCategory, Transaction). The client-report code it feeds works in Sentry's envelope model, which forces conversions. The observer contract and its no-op implementation should speak Sentry's types directly.

Right now NoOpReportObserver implements ReportObserver with app.report.core types. onEventStart takes an EventCategory, onEventEnd takes an Event, onTransactionStart takes a Transaction, and filterEvent hands back the same Event it receives. DiscardReason is used with no import, so it probably lives in this package today. ClientReportCounters also iterates EventCategory.values() to pre-seed its counter map. The plan is to move the whole contract to the Sentry model. That means DataCategory for categories, SentryEnvelope for events, SentryEnvelopeItem for transactions, and io.sentry.clientreport.DiscardReason for reasons. I want the interface, the no-op, and the counters to change together so they keep matching. I'm not keeping adapter overloads, because two parallel signatures would just drift apart.

The no-op stays a pure pass-through. Its callbacks do nothing, and filterEvent returns the same envelope instance. The counter seeding now loops over DataCategory.values(), so the number of pre-created keys follows that enum. The comment about 12 entries needs checking against the new enum. Other implementers and callers of ReportObserver, and any leftover local DiscardReason, still need a look. Tests should check that filterEvent returns the identical instance and that every reason/category pair has a zero counter.